Feedback video uploads leave temporary files behind. When a video is prepared into a cached copy before upload, that copy is never removed, whether the upload succeeds or fails. Over repeated feedback submissions these copies pile up and waste device storage. They should be cleaned up after every upload attempt.

In FeedbackDetailLogic the video upload sends cachePath to the "feedback/video/" folder, and the UploadCallback only emits a VideoBean on success or a ResponseThrowable("", "upload fail") on failure. Nothing deletes cachePath afterwards. When cachePath differs from the user's original path, it is probably a temporary copy made by our own processing, so it is the only thing we own and should remove. The same gap exists in FeedBackLogic, where s is uploaded and videoPath is the original, so I am fixing both the same way.

I delete the file with FileHelper.deleteFile in both onSuccess and onFailure, but only when cachePath != path. That check keeps us from deleting the user's own video when no copy was made. I do the deletion before the isDisposed check, so the file is still removed if the subscriber has gone. Tests should cover three cases: a differing cache file gets removed after success, it also gets removed after failure, and the original file stays in place when the two paths are equal.